The scanner for CG/CGA TSV files carries dead locals that are assigned but never meaningfully read. These include a `filename` string, a `reflength` counter, a per-line `chromosomeInFile` tracker and an alias of the loaded panel. They clutter the loop and trigger compiler warnings. The same kind of leftovers are being cleaned up across the project. Scanning behaviour and output must stay the same.

In ScanCG's main loop, `filename` is set to an empty string per input file and otherwise unused. `reflength` is initialised to zero for each panel entry and, as far as I can tell, never consulted. `chromosomeInFile` is updated whenever `cg.chr` changes, but nothing reads it except that update check. The only real work on each line is still the comparison of `cg.chr` with `entry.chr`. The local `sh` is just an alias for the inherited `panel` field filled by `readSuperHeroPanel()`. None of these affect control flow, so I can drop them and refer to `panel.entries` directly, both in the info message and in the entry loop. The `line` declaration stays because the read loop needs it.

I'm deliberately not restructuring anything else here. The reader is still reopened per entry, and the del/ins/snp detection is unchanged, so this stays a pure cleanup. Before deleting `reflength`, I need to confirm that nothing further down in the method, beyond what I'm editing, reads it; otherwise compilation breaks. The other classes get the same treatment: unused `prevPhenotype` locals, an `if (true)` wrapper, an empty loop, unused Random values and a stray semicolon. A test should just check that the console messages and match results for a sample TSV and panel are the same before and after.